In the profile creation flow, the navigation listener is started again every time the flow's UI recomposes. Extra listeners pile up, so one forward move can trigger navigation more than once. Each step should navigate exactly once, with a single listener per navigation controller.

The composable that builds the flow's navigation calls lifecycleScope.launch with NavigationListenerCoroutine directly in its body. Composable bodies run on every recomposition, so each one starts another collector on Dispatchers.Main. All of them live until the activity is destroyed and all react to the same flow events. To make the launch a one-time side effect, I'm wrapping it in LaunchedEffect keyed on navController. It then runs once per controller instance. Inside the effect block, `this` becomes the effect's CoroutineScope, so the activity reference has to be written as this@ProfileCreationFlowActivity. That also needs the LaunchedEffect import.

I could collect directly in the effect's own scope, but the existing comment says collection deliberately runs in lifecycleScope on Main, and I'm keeping that. A consequence is that leaving composition or getting a new navController does not cancel the old collector; it only ends when the activity is destroyed. That should probably get a look later. A test should drive several recompositions, then emit one forward move and check that exactly one navigation to the matching step happens.